In the month calendar view, the local variable that holds the colour used for flagged (unnormal) days is named `flag`. That name reads like a boolean or a marker, not a colour. I want it renamed so its purpose is obvious to readers, with calendar rendering unchanged.

The day-refresh loop in MonthFrame resolves R.color.attendance_calendar_day_flag_color once into an int called `flag`. It then uses that value in a nested ternary: selected days get white text, days marked in mUnnormal get the flag colour, and all others get black. Next to mUnnormal.get(day), which really is a boolean, a name like `flag` makes the expression look as though it mixes two flags. Renaming it to `flagColor` makes clear that it is a colour int.

This is a pure rename inside one method, so only the declaration and its single use in setTextColor change. Selection logic, background colours and the loop bounds (day from 1 up to but not including mDays.length, skipping null entries) stay as they are. Because nothing else references the local, no other code needs touching. A test, if one is wanted at all, only has to confirm that flagged unselected days still render in the flag colour.